The sky map and galaxy views hard-code bare numbers. The zoom direction is tested against 0, view orientation is passed as 0 or 1, and the sort direction as 1. Scale constants also carry odd "1.0f *" factors. Readers can't tell what these values mean, and they drift easily. They should use the named meanings the codebase already defines, with behavior unchanged.

In SkyMapPanel.zoom, the branch that increases the scale runs when inOrOut == 0, and everything else zooms out. Galaxy2DPanel.zoom has the same test. Nothing at the call site says that 0 means "in", so I want to compare against MainFrame.ZOOM_IN. Likewise, the Galaxy2DView constructions in Galaxy2DPanel and PrintPanel pass 0 and 1, which should become Galaxy2DView.FACE_ON and EDGE_ON. MainFrame's default sort should use TableSorter.ASCENDING instead of 1. This only works if ZOOM_IN is 0, FACE_ON is 0, EDGE_ON is 1 and ASCENDING is 1, so I need to check those definitions first. A mismatch would silently flip zoom direction or view orientation.

MAX_MAP_SCALE and ZOOM_PERCENT drop their redundant "1.0f *" factor and keep the values 0.5f and 0.01f. I'm not adding an enum because callers pass ints. A test should confirm that zooming with MainFrame.ZOOM_IN grows the scale and any other value shrinks it.